The base fragment and activity classes set up the status bar and title padding through UltimateBarX calls with unclear names (c_2.q, f, h, c_2.a). No one can tell what the code does without digging into the library. Move these setups to the library's readable API so the intent is plain: a transparent status bar that does not fit the window, plus top padding on the common title. Behaviour must stay the same.

Right now BaseBindingFragment calls c_2.q(this) with a block that runs f(false) and h(). It then passes the common_title TextView, when one is found, to c_2.a. The activity base does the same through c_2.s. SubjectDetailActivity uses g(true) and e(color). These names say nothing. I take them to mean "not fit window", "transparent", "light" and "color", plus a helper that adds status bar top padding. Before swapping I still need to confirm each mapping against the library.

I'll use the readable extension functions the library exposes. In the fragment that means a statusBar block that sets fitWindow to false and calls transparent(), and addStatusBarTopPadding() on the title view. Keeping the safe-call on findViewById means layouts without common_title still skip the padding. Every other call site has to move the same way, and the old c_2 import goes away. A check should confirm that the status bar stays transparent, that the title keeps its top inset in both fragments and activities, and that the white light bar in SubjectDetailActivity is unchanged.